When a catalog item page is destroyed, it empties the list of items it was given. That list can be the caller's own list, so the caller loses its data and other pages or the caller can show nothing. Each page should clear only its own items and leave the caller's list intact.

Right now CatalogItemFragment takes the ArrayList stored under "Item_Entity_KEY" from its arguments and keeps that reference in items. In onDestroy it calls items.clear() to release memory. getSerializable does not always hand back a fresh copy. When the arguments bundle has not been parcelled, it probably returns the very object the caller put in. So the clear empties the caller's list in place. Anything else holding that list, such as sibling pages in a pager or the caller's own state, is left empty.

I'll copy the list into a new ArrayList right after reading it, guarding against null, and keep the clear in onDestroy. The clear now only touches the page's own copy. Dropping the clear would also work, but it is there on purpose to free references. The copy is shallow, so the entries stay shared, which is fine because only the list itself is cleared. A test should destroy one page and check that the list passed in still has its elements.